Three Robolectric test classes, LiveBoardTest, DisruptionsTest and BusStopBoardTest, each drive a live board's time picker through the same sequence of steps. Each one taps the leaving option, grabs the latest dialog, pages to the next day, sets the hour and :00 minutes, and presses OK. Because the sequence is copied into every class, any change to the picker's layout or behaviour has to be fixed in three places, and the tests read as widget plumbing rather than intent. The goal is for each test to state "pick tomorrow at this hour" in one line, with the picker mechanics living in a single shared place.

Right now each of the three tests does the same eight steps inline. It clicks R.id.leavingOptionContainer on the board's view and idles. It casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks R.id.scrollPagerRight to move to the next day. It sets the CustomTimePicker's hour via setHourCompat and its minute to 0 via setMinuteCompat. Then it clicks the positive button and idles again. The only thing that varies is the hour: LiveBoardTest and BusStopBoardTest pass 10, and DisruptionsTest passes its hour parameter. The duplication is the whole problem; there is no bug in the steps themselves.

I'll pull these steps into a small final class with a private constructor in the existing testing package, next to StubBackend and Tickets, with a static method that takes the board's root View, the hour and the idle action. Each test class owns its own private idle() that drains the looper and probably advances its TestScheduler, so I pass it in as a Runnable (this::idle) rather than guessing at a shared implementation. A base test class would be the other obvious route. But these tests already lean on static helpers in the testing package, and inheritance would couple otherwise unrelated suites. Taking a View rather than a Fragment fits all three call sites: two pass top(tab).getView() and BusStopBoardTest passes board.getView().

The behaviour has to stay exactly the same. That means idling after opening the dialog and after pressing OK, and keeping the minute fixed at 0. Once the steps move out, each test file can drop its imports of DialogInterface, AlertDialog, ShadowDialog and CustomTimePicker and import the new helper instead. R is still used elsewhere in those files, so it stays. No new test is needed. The existing assertions already pin this down: LiveBoardTest expects the 10:05 to London Waterloo as the first Winchester row, BusStopBoardTest checks its rows at 10:00, and DisruptionsTest runs for its given hour. If those still pass, the helper is doing the same thing as the inline code it replaces.